The license-panel test classes name their methods with inconsistent prefixes: a "job" numbering that runs across classes and skips numbers within a class, plus vague "later_" and "more_" tags. Readers cannot tell a method's place in its own class. Each class should number its tests from one, in order. The force-scroll test also carries unused imports that should go.

In this force-scroll test class the two tests are named job3_agreeingChoiceWaitsForTheEndOfTheText and later_cancelInTheWarningEndsTheInstaller. The companion LicenseAgrPanelTest uses job1, job2 and job4, then more_. So the "job" numbers are shared between the two classes, and neither class reads as a sequence on its own. I will rename the methods to step1_ and step2_ here, and to step1_ through step4_ in the panel test. The descriptive part of each name stays the same. If either class runs its methods in name order, which I still need to check, the relative order stays as it is now: job3 already sorted before later, and job1, job2, job4 and more sorted in that same order. I am choosing per-class numbering over keeping one global count, because these classes run independently and a shared count breaks as soon as a test is added to either one.

The test bodies stay untouched. This class no longer uses the imports of IAStatusLog and java.lang.reflect.Field, so I will remove them. The static import of LicenseAgrPanelTest members still resolves, since that class keeps its helpers. I should search the project for any suite, filter or script that refers to the old method names. The check afterwards is simply that both classes compile and every test still passes, in the same order as before.